The field in Gamecanvas that counts the ticks of the current round is called `count_2`. The name says nothing about what it holds. Anyone reading the speed formula, the save and restore code, or the round test has to hunt for the doc comment to learn what it is. The field should have a name that describes it as the round's tick count, and the game's behaviour and saved-state layout should stay exactly as they are.

Today `count_2` goes up by one at the start of each `tick()`. It feeds the speed as `1 + level + count_2 / 600`, so the game speeds up as the round goes on. On resume it is restored from `y[22]` of the saved status, next to `level` in `x[22]`. Only the Javadoc line "The ticks of the round" explains what it is. The cause is just a poor name, so I will rename the public field to `ticks`. Keeping the old name and improving the comment would not help much, because the meaning matters most at the places it is used, and the comment is not there. Making the field private with a getter would be a larger change than this needs.

The field is public, so other classes read it directly. statusGame copies it into `toado_y[22]` when saving, and RoundTest compares it after a save and reload. Both need the new name. The comments in Gamecanvas and statusGame that describe slot 22 as "level and count_2" also need updating. The record layout, the initial value of 0 and the speed formula do not change, so state saved before the rename still loads the same way. I should still search the project for any other use of `count_2`. The existing round-trip test already checks that the tick count survives a save and reload under the new name, and that is the behaviour worth keeping.